The Ad interface now exposes the request id and the ad view as Kotlin properties instead of getter functions, so callers across the ad module have to be brought in line. FeedAdRenderer still calls ad.getRequestId() and ad.getAdView(). These calls need to use the property style so the module stays consistent with the reshaped interface and keeps building. Closing, show reporting and rendering should behave exactly as before.

FeedAdRenderer works on a feed ad in three callbacks. When the ad is closed, it clears the container, removes the ad's request id from reportedRequestIdSet, destroys the ad and notifies the callback. In onAdShow it checks that set, and when showEcpm is present it reports the cpm, fires the AdShowed event and records the id. In onRenderSuccess it fetches the ad view to size it. Each of these goes through getRequestId() or getAdView(). FeedAd, SplashAd and LocalFeedAd now override `val requestId` and `val adView`, so the Ad interface probably declares them as properties. If so, Kotlin no longer accepts the function-call form here.

The fix is a direct rename at each call site to ad.requestId and ad.adView. The getters on FeedAd just forward to reqId and nativeAd.adView, so the values stay identical. That means the once-per-request-id reporting and the add-only-when-ECPM-exists rule keep their current behaviour. I'll leave the order of operations in the close handler and the positional ReportHelper.reportAdEvent call as they are. The other loaders and renderers switch to the renamed named arguments (eventType, adPosition, platformId, errorCode), and any remaining getter-style callers elsewhere still need a check. No new test is needed beyond compiling and the existing show-reporting checks.